In the change-ECM-server wizard page, the port field's layout data passes a bare -1 as the height hint. The field should keep its current sizing, but the height should be written so that it plainly means "use the default". A reader should not have to recognise the magic number.

The page builds the port field's layout as new GridData(50, -1). The second argument is the height hint, and -1 is the value SWT treats as "no hint, compute the default". So the behaviour is right, but the literal hides that intent. It also ties the code to a numeric value, not to the toolkit's named constant. The width of 50 stays as it is.

I'll replace the literal with SWT.DEFAULT, which means importing org.eclipse.swt.SWT into this class. I'm keeping the GridData(int, int) constructor rather than building a GridData and setting widthHint by hand. The two-argument form is already in use and stays compact. The text is still created through dialog.addText with portLayout, so nothing else should need touching. I'll probably check whether other pages use the same -1 pattern. A test only needs to confirm that the port text still lays out with a 50-pixel width hint and a default height, so the page looks exactly as it does now.